The media select dialog that lists images and videos for download still calls the older permission helper and ad entry points. The rest of the app now uses one storage-permission requester and one interstitial display mode, in which a progress step comes before the ad. It also loads native ads through an explicitly native entry. Until this dialog moves over, its download interstitial and album native ad behave differently from preview, open-file and cloud login. Its permission flow also drifts from the shared one. The dialog should use the same paths so that all of these screens behave alike.

Right now the fragment keeps a public permissionHelper field of type PermissionHelper. It builds that helper from requireContext() and the app_name string, then calls init(). When a download needs storage access, it checks hasPermissions(permissions). If access is missing, it calls requestPermissions with a new PermissionCallback(this) and further arguments. PermissionCallback now implements PermissionRequester.Callback. It calls continueDownload() only when access is granted and the fragment is still added. So the fragment has to hold and call a PermissionRequester instead. I construct it from requireActivity(), probably because the request needs an activity to launch from. In this setup code the fragment is attached, so that call holds. I keep the field name permissionHelper so other code that reads the field keeps compiling. Still, I need to look for any such readers and confirm that hasPermissions and init exist on the new type with the same meaning.

The download path currently shows its interstitial with showAd under "I_Download". The preview and open-file paths now call showByProgressMode, so I switch to that as well. The dialog then shares that display mode, and the anonymous AdShowCallback with onAdShown should fit the new method's signature. The album native ad currently comes from adManager.loadAd(albumDisplayListener). I change that to loadNativeAd, as the cloud login screens now do. AlbumDisplayListener has already been updated separately to the renamed click hook and to the inflateView/createViewModel factory calls, so only the call site in this fragment is left.

Tests should pin three things. A granted permission leads to continueDownload. A refusal, or a result after the fragment is detached, downloads nothing. The "I_Download" interstitial goes through the progress-mode call and still reaches onAdShown. I would also check that the native ad load still sets adLoadHandle and fills the ads container.